Activities across the app check the server's `responseCode` against the bare number 10001 to detect success. The meaning is hidden, and keeping it in sync across many screens is error-prone. Success handling should refer to one shared, named definition so it reads clearly and changes in one place.

In SetActivity's response handler, the switch on `res.getIntValue("responseCode")` matches the literal 10001 before logging `res.getString("data")` when `type == APP_TYPE`. The same literal appears in many other activities: ChangeAddActivity, ChangPassworActivity, ChangeNickNameActivity, ForgerPasswordActivity, CommentActivity, StayPaymentActivity and others. In one of them a comment has to explain that the value means success. The number itself is not wrong. The problem is that it is duplicated without a name.

I'll introduce a constants holder in a `constant` package with a `SUCCESS` value and switch every case label to it. It has to be a compile-time constant, a static final int, for `case` to accept it. An enum would need an extra conversion before the switch. Behaviour must not change, so its value must be exactly 10001. Every activity that matches the literal needs the import and the replacement, and I should search for any remaining 10001 I miss. A test could assert that the constant equals 10001.